When the target view repaints sooner than the minimum gap after the last bitmap copy, the deferred copy fires too late. It waits the elapsed time plus the full gap. It should land when the gap ends, so the mirrored ImageView stays responsive and is not visibly stale.

In the repaint handling of imageBitmapRelationTarget, when deltaTime is under drawGapTime and no copy is pending yet, I create delayDrawAction and post it with a delay of deltaTime + drawGapTime. That delay counts the time already spent twice. The comment's own example shows it: 100 ms after the last copy, the next copy is posted 433 ms later, when the gap really ends 233 ms from now. So the throttle stretches the wait past the gap instead of only enforcing it. The fix is to post with drawGapTime - deltaTime, the time left in the gap. I also rewrite the comment so its example matches.

This branch only runs when deltaTime < drawGapTime, so the remaining delay is always positive. The pending-action check stays as it is. Later repaints during the gap do not post again. They rely on drawAction reading the current bitmap when it runs, which I should confirm. I also need to check whether drawAction clears delayDrawAction, because if it doesn't, no later copy would ever be deferred. A test should record a copy, trigger a repaint partway into the gap, and assert that the post delay equals the time remaining in the gap.